Two request methods in TSPGenerator each end with the same copied cleanup block in their finally clauses. The block closes the output stream, then the input stream, logs any IOException, and then disconnects the HttpURLConnection. Keeping two copies means a fix made to one can be missed in the other. I want this cleanup to live in one place, with the same behaviour for both requests.

Right now the two methods repeat the same finally block word for word. Each closes out if it is non-null, then in if it is non-null, inside a try that catches IOException and logs "Error cerrando manejador." Outside that try, each calls con.disconnect() when con is non-null. Because disconnect sits outside the try, it still runs when a close throws. One catch covers both closes, though, so if out.close() throws, in is never closed. I'm keeping that exactly as it is, since this is a pure refactor and not a change in behaviour. I'll add a private static helper that takes OutputStream, InputStream and HttpURLConnection, and have both finally blocks call it.

I considered try-with-resources instead. HttpURLConnection isn't AutoCloseable, and the streams are probably assigned partway through the try body, so the helper is the smaller step. The third method already has an empty finally and doesn't use this cleanup, so I'm leaving it alone. A test should check that null arguments are tolerated, that disconnect runs even when a stream close throws, and that the IOException is logged rather than propagated.